The shared view contract for the package selector screens is named PackageSelectorView2. The "2" suffix says nothing about its role as the common base that the solved and started puzzle selector views extend. It should get a name that states that role, so the presenter and view hierarchy reads clearly. Behaviour must not change.

Today the generic view interface PackageSelectorView2<T> extends CloudDownloadView and PuzzleListener. It is the base for SolvedPuzzleSelectorView (with MenuItem) and StartedPuzzleSelectorView (with PuzzleCarouselItem). PackageSelectorBasePresenter and the abstract BasePresenter both bound their type parameter on PackageSelectorView2<*>. The "2" suffix is probably left over from an earlier iteration. The presenter side already says "Base", so the view name is the odd one out. Renaming it to PackageSelectorBaseView matches PackageSelectorBasePresenter and BasePresenter. I prefer that to a typealias or keeping both names, since a second name would only keep the confusion alive.

This is a pure rename. The members such as setDeleteBtnVisibility and setDeleteBtnEnabled stay as they are, and so do the generic parameter and the supertypes. Every reference has to follow: the interface file itself, the two subinterfaces, and the imports and bounds in PackageSelectorBasePresenter and BasePresenter. A project-wide search for PackageSelectorView2 should come back empty, including fragments or tests that implement it. PackageSelectorHelper2 has the same kind of suffix but falls outside this rename. The build compiling is the main check. Existing presenter tests should pass without any changes.